When the server reports no running order, the main screen still remembers the old running order and keeps showing the start-work button. Both should be cleared. Also, logging out crashes when the location client was never created. Both problems confuse drivers and break sign-out.

Today, in both branches where MainActivity finds "没有正在跑的订单", it stops the trace, sets isType to 0 and clears mList. It never resets the stored "runningorder" value, and it never hides main_startWork. A finished order can therefore linger in storage and keep the button visible. In each branch I'll commit an empty "runningorder" through Tool.commit and set main_startWork to GONE, next to the existing reset. Clearing the stored value is more robust than only hiding the view, since other code probably reads it on resume. The test should post a NoOffTrackBean after the order status changes and check two things: Tool.getValue("runningorder") is empty and the start-work view is not shown.

driverLogout calls locationClient.stop() without a check. If locationClient was never initialised, that call throws. I'll guard it with a null check, and mApplication.stopTrace and the rest of logout still run as before.